When a ClearableEditText is declared in XML with android:hint, android:inputType, android:imeOptions and android:maxLength, some of these values are silently ignored or misread instead of reaching the inner EditText. All four attributes set in a layout should be applied, so the widget behaves as declared.

The constructor reads the four framework attributes with obtainStyledAttributes and an inline int array ordered hint, inputType, imeOptions, maxLength. It then fetches each value by index: the hint at 0, the input type at 1, the IME options at 2 and mMaxLength at 3. obtainStyledAttributes expects the attribute array in ascending resource ID order, and this order is not ascending. As a result some lookups fail or return the wrong value, so layout attributes probably never arrive.

I will put the array in ascending ID order: hint, maxLength, inputType, imeOptions. Then I will remap every index. The hint stays at 0, mMaxLength reads from 1, the input type from 2 and the IME options from 3. Another option is a declare-styleable resource, where the build tool sorts the IDs for me. That needs a new resource, though, and reordering the array is enough here. The hasValue guards stay, so when an attribute is absent the EditText keeps its current input type and IME options, and mMaxLength falls back to 0 before applyFilters runs. A test should inflate a layout that sets all four attributes and check each value on the inner EditText, including that a maxLength filter takes effect.